Resolving a remote station currently opens and engages a brand-new proxy session on every call, and these sessions are never reused. Repeated dashboard lookups therefore keep piling up connections to the same station. Each station should reuse one engaged connection across calls, and a failed lookup should not leave a session engaged.

Right now, when a station name matches, the code calls BFoxProxySession.make against the station's host on port 4911 and engages it with engageNoRetry(methodName). It then resolves station:|slot:/ through that session. Nothing keeps hold of the session, so every resolve opens a fresh connection and nothing ever disengages it. On an exception the stack trace is printed and the session is simply abandoned.

I plan to keep a static map of sessions keyed by station name and lock on it. On each call I look up the cached session. I only make and engage a new one when there is none, or when isEngaged(methodName) says the cached one is no longer engaged, and then I store it. I use a LinkedHashMap instead of a concurrent map because the check, create and put steps have to happen together under one lock. In the catch block I disengage the session if there is one, wrapped in its own try so a second failure doesn't escape. One edge case: that session may still be the one sitting in the map. The next call's isEngaged check should then replace it. A test should show that two resolves for the same station reuse one session, and that a failure leads to a new engagement on the next call.